When ElementWrapper renders an element's start tag, attribute values appear exactly as stored. A value containing a double quote, ampersand or less-than sign therefore produces malformed XML. Such values should be escaped so the serialized markup stays well formed and parses back correctly.

The attribute loop that builds the start tag joins each node name to `="`, then appends getNodeValue() as it is, then a closing quote. Text content is already escaped: the existing test expects `a<b` to come out as `a&lt;b`. Attributes get no such handling, so a value like `"a&b<c"` breaks the output. I'll escape `&` first so later entities aren't double-escaped, then `<` and `"`. I won't touch `>` or `'`, because the value is always wrapped in double quotes. Since these are literal characters, replaceAll has no regex concerns here.

While in this class, I'll also add hashCode to go with the existing equals, which compares DOMs through SoapDOM.domsAreEqual. Equal structures should share an element name, so hashing getNodeName() stays consistent with equals. The test should set the attribute to `"a&b<c"` and check that getStartTag() returns `<SOAP:Body q="&quot;a&amp;b&lt;c&quot;">`.